Opening the full registration screen crashes when the logged-in user has no birth date on file. This happens for non-social accounts. The screen should still open and fill in the email as it does now. It should simply leave the birth date field empty when there is no date to show.

In FullRegisterVM, when userData.getSocialId() is null, the code fills the email field and then the birth date field. For the birth date it calls userData.getBirthDate().contains("/") and keeps the value as is when it holds a slash. Otherwise it passes the value through DateFormatUtil.formatBirthDate. When getBirthDate() returns null, the contains call throws a NullPointerException, so an account without a stored birth date cannot open the screen. The fix is to guard that assignment with a null check and skip setText entirely in that case. That leaves the field in whatever state it starts in, which matches the idea of "unset". Changing formatBirthDate would not help, because the crash happens before that method is ever reached.

An empty string is different from null. It still reaches formatBirthDate, and how that method handles an empty value probably needs a look. The email line already handles a missing email by falling back to getLogonName, so it stays as it is. A test should cover three cases: a null birth date opens without an exception and leaves the field untouched, a slash-formatted date is kept verbatim, and any other value is routed through formatBirthDate.